On devices set to some locales (for example Arabic or Persian, which use non-ASCII digits), the fixed machine-readable date strings such as "yyyy-MM-dd'T'HH:mm:ss" come out with localized digits, or fail to parse. These strings must always use plain ASCII digits whatever the device language is.

Right now DateTimeFormatterUtils builds its three SimpleDateFormat instances, dateAndTimeAndMilliseconds, dateAndTime and dateOnly, with Locale.getDefault(). These patterns are fixed ISO-like formats, probably used for storage, exchange or parsing rather than for display. Because they take the default locale, SimpleDateFormat applies that locale's DecimalFormatSymbols, so digits and related symbols can change with the device language. A string written under one locale may then fail to parse under another.

The fix is to pin these three formatters to Locale.US so the output is stable. I am leaving toDateForDisplayFormat alone, since user-facing text should still follow the context's locale. Dropping the locale argument would not help, because the one-argument constructor also falls back to the default locale. A test should format and parse a fixed Date after setting the default locale to something like "ar" or "fa". It should check that the result has ASCII digits and that the value parses back unchanged.